The home screen has a few fragile spots around its network callbacks. When banner, tour or category data comes back malformed, the JSON errors are swallowed silently. The user sees an empty or stale screen with no explanation. For categories, the tab setup even runs again on the old titles. A banner response can also arrive after the fragment's views are gone. It can also arrive while the fragment is stopped, which starts the auto-scrolling carousel even though the user is on another screen. Parse failures should produce a visible "数据解析失败" message. Late responses should neither crash nor start the carousel while the fragment is not visible.

Today the banner callback fills imagePath and calls initVp whenever the list is non-empty, and catches JSONException with an empty block. The tour callback does the same, with a comment saying failures are ignored. getAllType catches the exception and then calls initviews anyway, so the tabs get rebuilt from whatever tabTitle held before. Its doc comment describes exactly that. initVp, after initDots, posts the what==0 message with a 5000 ms delay and then sets the page-change listener. onStart re-posts that message only when vpBanner and its adapter exist, and onStop removes it. So a banner response that lands after onStop still starts the loop. If the views are already unbound, vpBanner is null and initVp would throw.

I'm keeping the fixes local. Each empty catch gets MyToast.show with "数据解析失败", the same pattern as the existing "服务器错误" toast. In getAllType I also return from the catch, so initviews does not run on partial data, and I update the doc comment to match. For the tour list, notifyDataSetChanged still runs after the catch. That is harmless because it just redraws what was added.

For lifecycle I add a boolean started field. onStart sets it to true and onStop sets it to false, and initVp posts the delayed message only when it is true. I considered checking isResumed or isVisible instead. But the existing pause and resume pair is onStart and onStop, so mirroring it in a flag keeps the two paths consistent. If initVp runs while the fragment is stopped, the adapter is still set up. The next onStart then sees an adapter and posts the message. The carousel therefore resumes correctly without being double-posted. The vpBanner null check before initVp covers a response that arrives after the views are destroyed. This is probably the same situation where the views were unbound.

Tests should cover several cases. A malformed banner or category payload should show the toast, and initVp or initviews should not be called after a category failure. A banner response delivered after onStop should leave no what==0 message pending, and one should appear after onStart. A response with vpBanner null should not crash.